The composable screens in MeasureScreens carry imperative "showX" names (showSensorList, showSensorById, showNoiseMeter, showLabeledText and so on). These read like actions and hide what each screen is, for example a history list or a tools screen. They should get plain screen names so the navigation code says what it displays.

In MainScreenContent the "pomiary" route calls MeasureScreens.showSensorList with the repository and readings. The fallback branch, after its nested S/q group pairs, calls showSensorById with the repository, tab value, change callback and onTabChange. The names suggest sensor lookups, but these are the measurement history and the tools screen. The other composables have the same naming problem. I am renaming the methods on MeasureScreens and leaving their signatures alone, so every caller only needs the new identifier. The alternative would be wrapper methods under the new names, but that keeps two names for each screen.

In this file only the two call sites change: showSensorList becomes History and showSensorById becomes ToolsScreen. The argument lists, the composer group keys and the q(false) pairing stay exactly as they are. Every other caller also has to move: ScreenContentWrapper, ContentWrapper, InfoTextContent, ScreenPartLambdas, and the comments that mention showLabeledText. Those now say InfoRow. A compile check is the main test. Beyond that, a test should confirm that each route still renders the same screen as before.